When the altar activity reply lacks "active", "jitan" or "activeinfo", its callback crashes with an uncaught NullPointerException. It should instead be handled like any other malformed reply. The same missing-key crash affects shop and gemstone replies, and it breaks the client whenever the server omits a section.

In the altar callback each nested lookup is guarded with isNull: a missing key turns into null. The next line then dereferences that null without a check, so jsonMsgType, jsonData1 or jsonData throws NullPointerException. The surrounding try only handles JSONException, so the guard does nothing useful. It just swaps a catchable error for an uncaught one. Calling getJSONObject directly makes an absent key throw JSONException, which the existing handler already catches.

Adding explicit null checks with early returns is the other option. It would duplicate the bail-out path the handler already provides. The same pattern in GameShop and GameforGemstone gets the same treatment. Optional fields such as "list" keep their isNull guard, because they are not dereferenced unconditionally. A test should send the altar reply without "jitan" or "activeinfo" and check that no exception escapes to the default uncaught handler.